The task-scheduling classes are hard to read because of single-letter parameter and local names. PriorityRunnable's constructors take `c`, `p` and `n`, and its setter takes `n`. The wrappers store `p` and time runs with a variable `s`. The enum constructor takes `v`. Someone reading a constructor signature or a Javadoc has to work out what each letter means. The names should say what they are, such as category, priority, name, runnable and start time, and the documentation should match. Nothing about scheduling, ordering, timing or reporting may change. This is a readability cleanup only.

PriorityRunnable has six constructors. They assign `category`, `priority` and sometimes `name` from parameters called `c`, `p` and `n`. One overload calls its class parameter `name` and passes it on to the `Class<?> clazz` constructor, which is confusing because a field is also called `name`. `setName(String n)` follows the same pattern, and `compareTo` casts into a throwaway local before calling `comparePriority`. The same short names run through PriorityTask, TimedRunnable, RunnableWrapper and NGRunnablePriority. RunnableWrapper's Javadoc even has to explain that "s is the start time in milliseconds."

I am renaming the parameters to match the fields: category, priority, name, value and runnable, plus clazz for the Class overload. Assignments then need `this.` qualification, and that is the main risk. If I write `category = category` anywhere, it compiles, assigns the parameter to itself and leaves the field null. So every constructor and setter in PriorityRunnable, RunnableWrapper and the enum needs `this.` on the field side. Wherever a constructor delegates with `this(...)`, the arguments must keep their order.

The timing variable becomes `startTime`. It is used in both the threshold comparison and the reported duration in `reportIfSlow`, so both uses must change together, and the Javadoc should use the same name. In `compareTo`, PriorityRunnable returns `comparePriority` of the cast, and PriorityTask returns the negation of its own `comparePriority` call on the cast. I inline the cast in both but keep the sign and the ClassCastException on foreign objects. Other files probably need the same pass and still need a look.

Tests should check that each PriorityRunnable constructor still fills `category`, `priority` and `name`, that NORMAL is the default priority, and that `setName` changes the name. They should also check that PriorityTask ordering still follows priority and that the wrappers still run their runnable.